The file-backed index cache misbehaves under real use. Hit counts wrap around instead of stopping at their maximum. get and contains change shared state while other readers run at the same time. A deleted cache file can be looked up in the instance registry without the registry's lock. File watchers keep running after close or reopen. Recovery from an unparseable file writes a fresh block 0 with stale positions. Descriptions too long for a short length field are accepted. I want each of these fixed so the cache stays consistent and recovers cleanly.

The first thing I look at is bumpHitCount. hitCount is a byte and the guard is `hitCount < 255`. A signed byte can never reach 255, so the guard is always true: the counter climbs to 127 and then wraps to a negative value, which corrupts whatever relocation and write-back rules read it. Clamping at Byte.MAX_VALUE is the smallest correct fix. Widening the field would change the on-disk header layout, which I don't want to do here. The same kind of narrowing shows up in writeEntry. desLen is cast to short from descrption.length, so a description longer than Short.MAX_VALUE turns into a negative or truncated length. I add a rejection for that case next to the existing key and value limits, so writeEntry returns false before anything is written.

get and contains take only the read lock, yet get drops stale entries from the map and counts hits. Several readers doing that at once is a data race on a map that isn't thread-safe. I move both methods to the write lock. A finer split would be a read-then-upgrade pattern, but ReentrantReadWriteLock can't upgrade, and get already gives up its lock before relocation, so taking the write lock from the start is simpler. The relocation path in the finally block still releases the lock before calling writeEntry, which takes the write lock itself, and then notifies the listener under a new read lock. I update the comments on rwLock and in get so they describe this and no longer claim the lookup runs under the read lock.

The FileWatcher's onEvent reads the static instances map from the observer thread with no synchronization. I read it under the FileIndexCache class monitor. I expect that is the lock the other code touching instances uses, but I still need to confirm that across the class. Watchers also leak. close never calls stopWatching, and the open path builds a new FileWatcher on top of any existing one. So after close, a delete event can still reach a closed cache, and after a reopen two observers can fire. I stop the watcher in close while holding the write lock, and I stop any previous watcher before starting a new one.

In the load loop, after rewinding indexBuffer to position 0, firstIndex is re-read with readIndex's second argument set to true. For this re-read the flag should be false. I should check readIndex's definition to confirm exactly what the flag controls before I change it. In the fallback that runs when parsing fails, the code truncates the file and writes block 0 from the current info. At that point info may still hold dataStart, prevPos and writeBlock from the failed parse. I reset them to 1, 0 and 12 first, so the rewritten header describes an empty cache.

Other code may need a look as well. Anything that assumed hitCount could go above 127 should be checked. Callers of get that hold the read lock would now deadlock on the write lock, since ReentrantReadWriteLock can't upgrade a read lock.

Tests should cover these points. Many bumpHitCount calls should leave the count at 127 and never negative. writeEntry with a description of Short.MAX_VALUE + 1 bytes should return false. Concurrent get calls on stale entries should not corrupt the map. After close, deleting the file should have no effect. Reopening should leave exactly one watcher active. A corrupt file should reload as an empty cache whose block 0 holds the reset values.